In the profile control screen, each weekday click handler casts its day view to TextView before passing it to toggleDayView, even though the fields already hold text views. These redundant casts add noise, trigger IDE and lint warnings, and suggest a type mismatch that does not exist. Remove them so the handlers read cleanly. Behaviour must not change: toggling a day and updating the selected-days list should work exactly as before.

Each of the seven click handlers, from clickMonday through clickSunday, calls toggleDayView with an explicit (TextView) cast on its field, then calls updateDayInWeek with the matching Calendar constant and the view's isSelected() state. The casts are probably left over from an earlier point when the fields were declared as plain View. If tvMonday and the others are now declared as TextView, and toggleDayView takes a TextView, the casts do nothing and are flagged as redundant. I still need to confirm both the field declarations and toggleDayView's parameter type. If either is a View, dropping the cast would break compilation or change which overload gets chosen.

The fix is simply to pass the fields directly. I'm not changing toggleDayView's signature to accept View, because that would loosen its contract and push the cast inside. The order of calls stays as it is. toggleDayView runs first, so isSelected() already reflects the new state. The existing comment says that when the last selected day is tapped, toggleDayView selects it again and the day stays in the list, and that still holds. The odd "Webnesday" spelling in the handler name and the resource id is out of scope. No other files are involved. Because this is purely a compile-time cleanup, a test only needs to pin down that tapping a day flips its selection and adds or removes the right Calendar day, and that the last selected day cannot be cleared.